In the image-processing code, several local variable names describe something other than what they hold. For example, a bitmap that is only resized is named as if it were filtered. This misleads anyone reading or debugging the code. Rename these variables so each name says what it actually holds, with no change in behaviour.

In FilterTool, the branch I'm touching builds a Matrix that scales both sides to 40% and passes it to Bitmap.createBitmap. The result then goes to writeToFileEx. That result is stored in a variable called filteredImage, but nothing is filtered at that point; the bitmap is only shrunk. Someone reading the code could reasonably think a filter had already run. I'll rename it to scaledImage and use the new name in the writeToFileEx call, which is the only other use in this block. The same cleanup covers the neighbouring files: ct becomes scaledBmp, a JSONArray called jsonObject becomes jsonArray, a storage-permission result named after contacts gets a storage name, and externalCacheDir becomes onlineResDir. In BitmapDBUtils, some cursors are returned directly instead of going through a temporary variable.

This is a pure rename, so the bitmap, the matrix, the output path and any recycling behaviour elsewhere in the method all stay as they are. I'll check that nothing else in the method refers to filteredImage. No new test is needed. At most, an existing check that the written file is 40% of the source size should still pass unchanged.